The shake-game fragment calls RxJava, the Lottie animation view and the data-binding view stub through single-letter methods such as Observable.a, .h, .j, animationView.n() and testStub.d(). These names are unclear and do not match the methods those libraries document, so the screen is hard to read and probably will not build against the published library artifacts. The fragment should use the libraries' documented API while keeping its current behaviour: the connection timeout, the round countdown, the once-per-second shake upload, the animation start, pause and cancel, and the debug test stub.

Today the fragment drives all its timing through Observable chains built from opaque calls. In scheduleTimeout, startPlay and the countdown, a static factory takes a long and a TimeUnit. Then, in scheduleTimeout and startPlay, a call takes a predicate, and in all three a call takes AndroidSchedulers.mainThread() and a final call takes a consumer, and its result goes into addDisposable. The animation view and the test stub get the same kind of treatment. I need to map each call to the real method by reading what it is given, what it returns and what its caller expects.

For the Rx chains, the roles are clear. A step that takes a lambda returning boolean (isConnected, isTimeUp) is filter. A step that takes a Scheduler after the source is observeOn. The last step takes a Consumer and its result feeds addDisposable, so it has to be subscribe, which returns a Disposable. The static factories need more care, because two different ones are used. Observable.a(5L, SECONDS) and Observable.a(1L, SECONDS) are repeating sources: the upload comment says it reports every second until the round ends. So those become interval. Observable.b(ms, MILLISECONDS) feeds onCountdownDone, which should fire exactly once, so it becomes timer. If I used interval there, onCountdownDone would fire over and over. The other files doing the same rewrite also read the two-argument a as interval, which agrees with my reading.

For the animation view, the call context decides. The call in startPlay becomes playAnimation. The call in the round-end method, next to shakeDetector.stop() and the "本轮已结束" status text, becomes pauseAnimation. In resetState, the boolean guard becomes isAnimating and the call inside it becomes cancelAnimation. Keeping pause for round end and cancel for reset keeps the current split, where the view holds its frame when a round finishes and is torn down on reset. For the stub, the object whose result is inflated is the ViewStub, so that call is getViewStub(). The object cast to FragmentYaoyiyaoActioningTestBinding is getBinding().

Some things should stay exactly as they are: Math.max(contdownTime, 0), the 5-second and 1-second periods, the millisecond unit of the countdown, and the existing predicates with their arguments. I am renaming calls, not changing timing or conditions. interval and timer run on the computation scheduler by default, so the observeOn(mainThread) step is what keeps stopSession, uploadShake and onCountdownDone on the UI thread, and it has to stay in place. Note also that interval's first tick comes after one full period, not right away, which matches the current behaviour.

The same renaming is needed across the rest of the project: ApplyListHolder's scroll ticker, MapRimItem's zip with BiFunction, the RxTasks helpers, and HttpClientUtil's OkHttp builder and Retrofit adapter. Imports of io.reactivex.z also need to move to Observable. This fragment already refers to Observable by name, but I should still check that its imports resolve.

A test should replace the computation and main-thread schedulers with a TestScheduler, through RxJavaPlugins and RxAndroidPlugins. It should check that the countdown calls onCountdownDone once after the delay and not again, that the upload subscription ticks once per second while the filter lets ticks through, and that the timeout calls stopSession only on ticks where isConnected returns true. On the view side, resetState should call cancelAnimation only while isAnimating is true, and in debug mode inflateStub should inflate the stub and get back a non-null binding.